On the new-bill form, the quantity row's must-fill mark and its clear icon, which appears while typing, can show up as empty boxes with no image. Both icons should actually be drawn, and the bill test should catch it if they are missing again.

The NewBillTest flow picks a product, types "2" into 数量, then clears focus and waits for the row amount and the bill's total in tvMoney. Nothing in it checks the icons on the quantity row. So if the must-fill mark (billing_imageview) or the clear button (delete) ends up with no drawable, for example because the resource fails to resolve, the test still passes. The user would see an empty square.

I add the check right after typing and before clearing focus. The clear icon is only meant to show while the field has focus and text, so that is the one point where both icons should be present. I get the row with Ui.row(Ui.find(page, "数量")), cast the two views to ImageView, and assert that getDrawable() is not null. That needs an ImageView import. Whether the layout or drawable resources themselves need a fix is still to be checked. The test pins down only that both images are drawn.